When the smooth-progress method on the bonus progress bar is called again before an earlier animation finishes, the old animation thread keeps running. Two threads then increment the bar together, so it jumps or overshoots the target. A newer call should cleanly replace any animation already running.

Right now each smooth-progress call sets smoothProgress and, unless progress already equals it, resets progress to 0 and starts a new Thread. The thread loops up to smoothProgress, sleeps 10 ms per step and posts a Runnable that does progress++ and invalidate(). Nothing stops an earlier thread, so after a second call both loops post increments. progress climbs roughly twice as fast and can end past the new target. The loop also reads smoothProgress on every pass, so an old thread picks up the new bound. I could keep a reference to the Thread and interrupt it. But runnables it has already posted would still run on the UI thread and increment.

Instead I'll add a volatile counter, smoothGeneration. Each call bumps it and captures the value in a final local. The loop exits once the captured value no longer matches. The posted Runnable checks it too, so stale increments already queued get dropped. I bump the counter before the early return for progress == smoothProgress, so a call that needs no animation still cancels a running one. The bump happens on the caller's thread; if that is always the UI thread, the volatile read in the worker is enough. A test should call the method twice quickly and assert that progress ends exactly at the second target, never above it.